The names in the request path mislead. A ClassRegistry is passed around as `actionClient`. Its callback is held as `connection` in ResponseReader and as `transport` in ActionClient. This makes it easy to confuse the registry with the client, or the callback with the HTTP connection. The names should say what each object is, and behaviour should not change.

ResponseReader keeps a ClassRegistry in a field called `actionClient` and the registry's Callback in a field called `connection`. readActions uses the first to look up classes by action id and the second to call accept on each new Action before readFrom. The same registry reaches it through ActionClient, RequestFactory, DefaultRequestFactory, BaseServerRequest and PostServerRequest under the name `actionClient`. ActionClient also stores the callback as `transport`, which TimedRequestSender reads for the product type and version. The name `connection` is especially risky because BaseServerRequest already has a real HttpURLConnection field named `connection`.

I am renaming only, to `registry` and `callback`, across the whole chain. An interface parameter name does not affect implementers, but renaming everywhere keeps the codebase consistent. Because TimedRequestSender reads `owner.actionClient` and `owner.transport` directly, the ActionClient fields and those reads must change together. GetServerRequest and any other direct readers still need a look. Existing tests should pass without edits; compilation is the real check.